The video story item view crashes in two places. It crashes when it builds page info while the news item is null. It also crashes when a player status tries to show or hide the player controls and the player view or its control is absent. It should skip the missing piece and keep playing.

While building page info, StoryVideoItemView checks the article id with `newsItem!!.id`. If `newsItem` is null, that throws before the code can fall back to `vID`. In the status-20 handler, `(playerView?.control as View)` is a hard cast. A null `playerView` or a null control turns into a NullPointerException, not a silent no-op. Switching the check to `newsItem?.id` lets an empty or null id fall through to the video id. The `newsItem!!.id!!` inside the branch only runs when the id is non-empty, so it is still correct. Changing the control line to `as? View` with a safe-call `?.visibility` skips the visibility update when there is nothing to update. I'm not adding an early return because the following `playerView?.` calls already tolerate null.

The same hard-cast pattern appears in the other player views and dialogs. They should get the same treatment so none of them crash. VideoViewActivity, which is in Java, needs an explicit null check. A test should drive status 20 with a null control and build page info with a null `newsItem`, and confirm that neither crashes and that `vID` is used.